In WindowBorderOutline, every call on an edge component (_top, _left, _right, _bottom) first casts the field to an unclearly named type q. This makes isVisible, setBorderColor, setBorder and getBorder hard to read and fragile. The edge calls should read directly off the fields, with behaviour left exactly as it is.

Right now isVisible, setBorderColor, setBorder and getBorder each cast an edge field to q before calling isVisible, setBorderColor, setBorder or getBorder on it. The name q tells a reader nothing, and the casts clutter four short methods. I plan to drop the casts and call the methods on the fields directly. That only compiles if the declared type of _top, _left, _right and _bottom already offers these four methods. I still need to check the field declarations. If they are declared more loosely, I would rather tighten the declaration to the real edge type than keep casting. Replacing each cast with a better-named cast would only hide the problem.

Behaviour should stay the same. isVisible and getBorder still read only _top, and setBorderColor still stores borderColor before pushing the color to all four edges. A cast that could fail at runtime now becomes a compile-time check, and that is what I want. Other uses of q elsewhere in the class probably need the same look. A test should confirm that setBorderColor and setBorder reach all four edges, and that isVisible and getBorder return _top's values.